The helper class in app.selectbank.ui that sets the presenter on SelectBankDialog is named SelectBankDialogModule. That name suggests a Dagger module when it is really a members injector, which misleads anyone reading the DI wiring. It should be renamed to say what it does, and the component should keep compiling.

Right now SelectBankDialogComponent.injectSupport calls the static SelectBankDialogModule.injectPresenter(instance, presenterProvider.get()) and then returns the dialog. The static helper only assigns the presenter to the dialog, so it does the work of a members injector. Calling it a "Module" clashes with Dagger's meaning of modules, which provide bindings, and the component already imports a provider factory, SelectBankPresenterModuleFactory. I'm renaming the class to SelectBankDialogMembersInjector rather than keeping the old name, because a plain rename fixes the naming problem with no change in behaviour.

The method name and signature stay as they are. In the component, only the import and the call site change. Any other callers of SelectBankDialogModule elsewhere in the project still need checking, since they would stop compiling. A test should confirm that injectSupport still puts a presenter from presenterProvider on the dialog and returns the same instance.